A charity project with no image URL in its list data does not show up in the project list screen. The adapter trips over the missing image path. Such projects should still appear with their title and other details, with the image slot just left empty.

In GetCommonwealListAdapter, the bind code builds the Glide URL by concatenating the stored "pr_image" prefix with imagerUrl.trim(). When the backend sends an item with no image field, imagerUrl is null and trim() throws. That probably breaks binding, so the row never appears. I could skip the Glide call entirely for a null URL. But a recycled view would then keep the previous row's image. Passing null to load() lets Glide clear the target and show its placeholder or error handling. So I guard only the URL expression: null stays null, otherwise prefix plus trimmed path as before. An empty string is not null, so it still gets the prefix, same as today.

The test serves one project without an image and waits until the RecyclerView has two children. Position 0 is probably a header. It then checks that the row at index 1 shows the title "山区助学" in R.id.iv_title.